The category drawer sheet builds its adapter rows as a list of plain objects, so anything at all can be added to it and the compiler does not check that the rows are items the adapter delegates can handle. The list should be typed to the adapter-delegate item type. Then a wrong entry fails at compile time instead of at runtime.

In SubMenuProductCategoryDrawerSheetDialog, the method that takes productCategoryList and selectedCategoryName builds `items` as `mutableListOf<Any>()`. It starts with a ProductCategorySelectionItem for the "start" title using "NA" as its name. The list is `Any`, so the compiler accepts any object, and a stray type would only show up when the delegates fail to match it. The other code here is also changing: MenuFragmentDirections now uses `actionId`/`arguments` properties. This is probably part of a wider dependency or API cleanup.

I'll import AdapterDelegateItem and declare the list as `mutableListOf<AdapterDelegateItem>()`. That is better than casting at the adapter call, because it checks each add where it happens. I still need to confirm that ProductCategorySelectionItem, and whatever other row types get added later in this method, implement AdapterDelegateItem. I also need to confirm that the adapter's setter accepts that element type. Runtime behavior should not change, including the "NA" selection quirk. A test should check that the leading row and the category rows still render, and that the selection state is unchanged.